In CrownTheoryList, the two parallel arrays that drive the session list are named `arr` and `session`. Neither name says what the array holds, and `session` holds URLs, not sessions. A reader has to work out from the values which one is the titles and which is the links. Rename them so their contents and their pairing are obvious, without changing what the list shows or which page opens when a row is tapped.

Right now `onCreate` builds `arr`, which holds six session titles from "Session 1: Why do we paint?" to "Session 6: Paint Defects", and a final `session`, which holds six matching page URLs. `arr` goes to `BaseAdapter`. The click listener indexes `session[position]` and passes the result as the "Session" extra to `CrownWebView`, along with a 1-based "Title" extra. The code works. The trouble is only the names: `arr` is generic, and `session` reads like a session object even though it is a link.

I'll rename them to `sessionTitles` and `sessionUrls`. The shared prefix makes the pairing plain, and the comment that already warns about keeping them in parallel can refer to the new names. I'm not merging them into one array of title/URL objects. That would remove the parallel-array risk, but it would also mean changing the adapter's constructor, and this is meant to be a rename with no change in behaviour. The intent key "Session" stays the same, because `CrownWebView` probably reads that string. Renaming the key would break the receiver for no gain.

Every use has to change together: the declaration, the adapter argument, and the reference inside the anonymous listener. `sessionUrls` has to stay `final` so the inner class can capture it. Other files in the project are getting similar naming cleanups, but nothing there depends on these local variables. As a check, tapping each row should still open the same URL with the title "Session N", and the list should show the same six titles in the same order.